In IdentificationActivity, the two permission-guarded handlers have names that hide what they do. The one that opens the location picker after the location permissions are granted is called initPage. The one that opens the contact picker after READ_CONTACTS is granted is called applyStatusBarStyle. Rename them so each name says what the method does. Behaviour must stay exactly the same.

Both methods follow the same pattern. Each carries @AfterPermissionGranted (4149 for location, 4148 for contacts), checks the permissions with EasyPermissions.hasPermissions, and then calls openActivity for LocationSelectActivity or PickContactActivity. The names initPage and applyStatusBarStyle say nothing about this. The same misleading names appear in several sibling activities for unrelated work, such as calling customer service, sending an SMS code or showing a network error, so a reader cannot guess what a call does from its name. I'm renaming them here to openLocationSelect and openPickContact, in step with the matching renames in the other activities.

The annotation and its request codes stay as they are, because EasyPermissions uses the code to find and re-run the method after a grant. The method name itself doesn't matter to it. The methods are public, so I need to check whether anything outside this class, or any reflective lookup by name, uses the old names. The call sites inside this class are the rl_city_select click and the contact branch that runs when READ_CONTACTS is not already granted. A quick manual check should confirm that tapping city select still opens the location picker, and that the contact flow still prompts and then opens the picker once permission is granted.